The randomizer GUI stores the last values it copied from its container in two public fields named `ur` and `v`. These names say nothing about what they hold, so anyone reading the drawing logic has to work out that they track whether range mode is on and which range the text field currently shows. The fields should get descriptive names so the screen's refresh and enable logic can be read at a glance. Behaviour must not change. Several other GUIs and tile entities in the mod have the same kind of cryptic locals and fields, and they are being tidied as well.

In the foreground-draw method of GUIContainer64Randomizer, the screen compares two cached fields against the container. When `ur` differs from `Cont.useRange`, it copies the flag, relabels the mode button "Use Range" or "Randomized", and makes the input field editable only in range mode. When `v` differs from `Cont.range`, it copies the range and rewrites the field's text. It then parses the typed text and enables the update button exactly when that value differs from `v`. Later, `ur` also decides whether to draw "0 to range-1" or the alternative text. The names are the only problem; the logic works.

I'll rename `ur` to `shownUseRange` and `v` to `shownRange`. The "shown" prefix says these fields cache what the screen last displayed, not the container's live state. That distinction matters because the checks work by comparing the two. Plain `useRange` isn't an option, since the button field already has that name. The initial values of false and 0 stay as they are, so the first refresh still fires whenever the container holds true or a non-zero range. The comparisons and assignments keep their current form.

Both fields are public, so other code could in principle refer to them. That needs a project-wide search before renaming, though a screen's cache is probably only used here. Other classes get the same treatment at the same time: `ss` becomes `showSecs` in the adv extender GUI, and a few locals and parameters in tiles get clearer names. No test needs new assertions. The screen should just behave the same, including button labels, field editability, and update-button enabling.